The success handler in the training detail screen depends on a toast helper, `ToastUtils`, that the project is moving away from, and it signals the refresh through `EventBus.getDefault().q(...)`, whose name is unclear. The screen should use the project's `ToastUtil` helper and publish the `CS_TRAIN_REFRESH` event with a plain, clearly named post, so that list screens reload after a training is launched.

Right now `CSTrainDetainActivity` imports `com.hj.app.galdaro.util.ToastUtils`. In `onSucceed`, when `what == 1`, it shows "发起培训成功", calls `EventBus.getDefault().q(EventType.CS_TRAIN_REFRESH)` and finishes. The same pair of calls shows up in `CSTrainCreateActivity` and in the after-sale handle views (`HandleTeDetermineOutView`, `HandleTeleaderAssignTeView`, `HandleTeRepairInView`). So this is a project-wide move to `ToastUtil` and to the standard `post` call, not something peculiar to this screen. I'd rather switch to the conventional `post` than keep `q`, because its name says nothing about what it does and every other caller is moving the same way.

For this file the change is the import swap plus the two call sites in `onSucceed`. `QrCodeUtils` and `ValueConverter` stay as they are. Before committing I still need to check that `ToastUtil.showToast(Context, String)` exists with that signature. I also need to search the rest of the project for any leftover `ToastUtils` or `.q(` callers. A useful test would confirm that a `what == 1` success shows the toast, delivers `CS_TRAIN_REFRESH` to subscribers, and closes the activity.